In ShowLocationActivity, the local variable holding the ShowLocationMapFragment is named addLocationMapFragment. The name suggests an add-location screen, which misleads readers of this display-only activity. The variable should have a name that matches the fragment it holds. Behaviour should stay the same.

In initFragment, ShowLocationActivity creates a ShowLocationMapFragment through newInstance(), passes mBundle to it with setArguments, and puts it into R.id.content_view with replace followed by commitAllowingStateLoss. The local variable that holds this fragment is called addLocationMapFragment. It probably kept that name when this code was copied from an add-location screen. Anyone reading it could think the wrong fragment type is being used, or that this activity edits locations.

I'll rename the local to showLocationMapFragment so it matches its type and this activity. I'm only renaming the variable: the fragment type, the bundle, the container id and the commit call stay the same, and so does the comment about allowing state loss. The variable is local to initFragment, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and the screen still shows the map fragment with its arguments.